The manual readers, including the library-manuals reader for manual v2_5, pass a bare literal 1 as the context argument every time they log through CtIoLoggerTracer (bite and error). Nothing at the call site says what that number means. If the logger's context values ever change, these calls will quietly log under the wrong context. I want every one of these calls to say explicitly, through the shared reporting logger's named context, that it is logging in the internal context. Logging behaviour should stay exactly the same, and the intent should be readable at each call site.

In this reader, every call to CtIoLoggerTracer.getInstance().bite(...) and .error(...) passes the integer 1 as its fourth argument. Some calls also pass an exception as the fifth. The calls cover several cases: the FZ2005 failure when the whole document is read, FZ2009 path wrapping when a library-manuals node or a single library-manual child fails, FZ2006 when a source file cannot be read, and the FZ3010/FZ3011/FZ3013/FZ3014/FZ3015 and related errors about revision dates, functional identifiers and number formats. None of the code around them explains what 1 stands for. It is a context selector whose meaning lives in the logging API, and the sibling ManualReaderImpl classes for the other manual versions use the same literal.

The shared reporting interface com.briviza.ops.shared.reporting.ILogger has INTERNAL_CONTEXT, and I'm going to refer to the context through that name. I'm assuming it is the constant that equals 1, since these calls are meant to log in the internal context. I still need to confirm its value before I swap it in, because if it differs the change would alter behaviour rather than only make it readable. Importing ILogger and referring to the constant ties each call site to the logger's own definition, so if the numbering is ever renumbered or extended, these readers follow automatically.

One alternative the code suggests is a private static final int in this class or in AbstractLibraryManualsParser. That would still copy the number instead of pointing at its source, and each reader version would end up with its own copy. Another is to add convenience overloads to CtIoLoggerTracer that default the context. That changes a shared API for what is a naming problem. Using the logger's own constant is the smallest and most honest fix.

The edge cases are mechanical but easy to miss. Some calls span several lines, with the 1 alone on a line or trailing a closing brace after an inline Object[] such as }, 1, null). One bite call passes null for both its second and third arguments. I have to replace every context argument in the file and leave untouched any 1 that is not a context, such as counters or array indices. Message codes, argument arrays, the IOException wrapping with initCause, and the MessageFormat calls all stay as they are, so the text callers receive does not change.

The same replacement has to go into each version's ManualReaderImpl. Each of those needs the ILogger import and the FZ2006, FZ2009, FZ2010 and FZ2002 calls updated the same way. It probably also applies to any other readers or writers in the module that log through CtIoLoggerTracer with a literal context. I'll search the whole module for these calls so no literal is left behind. A mix of literal and named contexts would defeat the purpose.

A test should pin down that logging is unchanged. When a reader is fed malformed XML, or a manual with a bad rev-date, the tracer should be invoked with the expected message code and a context equal to ILogger.INTERNAL_CONTEXT. The resulting IOException should still carry the same message and cause chain as before. A quick assertion that INTERNAL_CONTEXT equals the previously used value would guard the assumption that this is purely a readability change.